Toast and log calls across the shift screens, the adapters and related UI code all go through a helper class named `_BOUNDARY` in a `_COROUTINE` package. The name is unclear and says nothing about what the class does. We want every such call to use a plainly named utility in the app's own util package. User-visible toasts and log output must stay exactly as they are.

Right now the Runnable in `EditWorkShiftActivity$$ExternalSyntheticLambda4` calls `_BOUNDARY.showToast` in three places. Two are in the `$r8$classId != 0` branch: a success message when `isSaved` is true, before it sets the result with `extra_update` and finishes, and a "something wrong" message otherwise. The third is a "something wrong" toast in the trailing else branch. The helper itself seems fine. The trouble is that its home, `_COROUTINE._BOUNDARY`, is a name nobody would look for when hunting down toast or logging behavior. The same import shows up in `EditWorkShiftActivity`, `AddWorkShiftActivity`, the other synthetic lambdas and `CountryWithCurrencyAdapter`. A partial move would leave the code split across two helpers, so I want to move every caller in one pass.

In this file I drop the `_COROUTINE._BOUNDARY` import, import `com.elrenia.shift.calendar.util.LogUtils`, and swap each `showToast` call one for one. The arguments and the surrounding control flow stay untouched: notification scheduling, `setResult(-1, ...)`, `finish()` and the `NullPointerException` for a missing view. `LogUtils` has to offer `showToast(String)` and `showLog(String)` with the same behavior as before. I still need to check that it shows toasts the same way, since toasts need a context or main-thread handling. Once no file imports `_BOUNDARY`, it can probably be deleted. For testing, a quick check should confirm that saving a shift shows the update-success toast and returns `extra_update`. A failed save should show the "something wrong" toast and keep the activity open.